Debug logs from the support and ticket screen are hard to find and trace. Its log tag is an empty string, and a catch in the ticket-delete handling labels its message "onSwiped", so the log points to the wrong method. Log entries should name the right class and method.

Right now SupportAndTicketFragment sets TAG to an empty string. Every Log.d from this fragment therefore has no tag, and filtering logcat by component can't find it. The exception catch inside the ticket-delete data handling also logs with the prefix "onSwiped", which was probably copied from a swipe handler. Anyone reading a stack of logs would look in the wrong place. I'll set TAG to the class name. That matches the usual pattern, and an explicit string keeps the tag readable. I'll also relabel that message "setTicketDeleteData" so it matches the method it sits in.

ClientHomeFragmentV2 has the same kind of mislabeling, so I'll fix it in the same pass. In onLogoutClick, the no-internet branch logs "setClientInfoData". In the create-ticket click handling, the catch logs "setOpenTicket". These are log-text changes only and don't change behavior. There's little to test beyond checking that the tags and prefixes read correctly in logcat.